The file does not compile: the imports for ChangeDeliveryLocationFeature and MapPickerFeature point at the bare addresspicker package, and these classes are no longer found there. Both imports should resolve to the classes' real location so the delivery-location flow builds again.

Right now the file imports ChangeDeliveryLocationFeature and MapPickerFeature from the bare addresspicker package. Those two classes probably now live under com.ixbevex.addresspicker, so the imports break the build. The presenter, ChangeDeliveryLocationFlowPresenter, already comes from a com.ixbevex.addresspicker subpackage. I am fixing only the two top-level imports and not adding wildcard imports or type aliases. Exact imports keep the dependency obvious, and wildcards could hide a later name clash.

The nested imports still refer to the old package: MapPickerFeature.MapPickerUiParams, AddToFavoriteFeature.AddressPickerUiParams, and the MapPickerScreens and ChangeLocationFragments types. I need to check whether those have moved too. If MapPickerFeature has moved, the nested MapPickerUiParams import will probably break and need the new prefix as well. I also need to look at other callers in the project that may still use the old paths. Nothing changes at runtime, so a clean compile of this module is the real test, along with an existing screen or flow test that builds the delivery-location component.